The key-code constants class still routes every native Android key code through the separate `keycodes.KeyCodeRegistry` and `keycodesetup.ComposerHelper` classes. Those helpers add nothing beyond passing codes on to Compose's `Key(int)`, and they are being dropped from the project. The class should depend only on Compose's key mapping and work without them.

Every named constant must keep its current value: `BACK`, the D-pad keys, `TAB`, `ENTER`, `ESCAPE`, page up and down, and `NUMPAD_ENTER`. The codes must also still be handed over exactly once each, in the same order as today, because the static initializer's comments say that order matters.

Today the static initializer in `KeyCode` sets `UNKNOWN` to 0 directly. It fills the other named constants from `KeyCodeRegistry.fromNativeKeyCode`: `BACK` from 4, `DPAD_UP` through `DPAD_CENTER` from 19 to 23, `TAB` from 61, `ENTER` from 66, `ESCAPE` from 111, `MOVE_PAGE_UP` and `MOVE_PAGE_DOWN` from 92 and 93, and `NUMPAD_ENTER` from 160. Many more `fromNativeKeyCode` calls throw their results away. Long runs of codes go through `ComposerHelper.registerKeyCodes`, imported from `keycodesetup`, five at a time. The groups are out of numeric order, for example 280 to 283 followed by 5, and 112 comes before 111. The comments insist that nothing gets reordered, merged or dropped.

I want this class to stop depending on the two external helper packages. `fromNativeKeyCode` is probably just a thin wrapper over Compose's `Key(int)`, which Java reaches through `Key_androidKt`. Calling that directly removes a layer without changing any value. Compose's `Key` is a value class around a long, so from Java the call probably returns a long. That fits `isSameCode(long, long)`, but I still need to check the declared field types when I compile.

The obvious alternative is to expand every `registerKeyCodes` call into five separate `Key` calls. That would bloat the initializer with well over a hundred extra lines, and it would make the argument groups the comments protect much easier to scramble by accident. Instead I keep those call sites exactly as they are and give `KeyCode` its own private nested helper with the same name and signature. It calls `Key` on `first` through `fifth` in that order and discards the results. The call sites read the same, their order and arguments stay untouched, and nothing outside the class can reach the helper. The standalone discarded calls, such as codes 0 to 3, 6, 60, 62 to 65 and 288, become direct `Key` calls in the same positions.

For edge cases, I leave `UNKNOWN` as a literal 0 and do not route it through `Key`. Its value is unchanged, and 0 is still passed to `Key` separately as the next statement, as it is today. The out-of-order pairs must survive as they are: 112 before 111, and 5 as the last argument of its group. Only the comment about ordering needs its wording updated to name `Key` instead of the registry. I also have to make sure the new helper does not clash with any remaining import of the old `ComposerHelper`. Removing both old imports takes care of that.

Beyond this file, other code leans on the helper packages too. `DeltaCounter.toString` currently calls `app.compose.ComposerHelper.appendClosing`. It should build `DeltaCounter(count=…)` with a plain `StringBuilder` chain, appending the count and a closing parenthesis, so that the import can go. Any other users of `KeyCodeRegistry` or either `ComposerHelper` still need a look before those classes can be deleted.

A test should pin each named constant to `Key` of its native code. That means `BACK` equals `Key(4)`, `ESCAPE` equals `Key(111)`, `NUMPAD_ENTER` equals `Key(160)`, and `UNKNOWN` stays 0. It should also check that `isSameCode` still compares these values correctly. For the counter, the existing expectation is that a count of 3 renders as `DeltaCounter(count=3)`.